The market menu crashes with a NullPointerException when the session has no name or code info for a section map key, such as Taiwan. The menu should still build without those sections, so a missing entry must not break the whole market list.

buildSectionMenu reads the parallel "_Name" and "_Code" arrays from session.getObject().getInfo and then sizes its result from codes.length. If getInfo returns null for the "_Code" key, that dereference throws. Names is also indexed inside the loop, so it needs the same guard. The caller building the Taiwan sections then iterates tw_sub directly, so even a graceful failure would need handling there. I'll have buildSectionMenu return null when either array is missing. That keeps the "no data" case distinguishable from a real, empty section list.

The alternative is returning an empty array from buildSectionMenu. That would avoid touching callers, but I want the signal preserved. So the Taiwan loop falls back to an empty array when tw_sub is null, and the extra_int filtering just sees no items. Other callers of buildSectionMenu probably need the same null check, and I still need to look at them. A test should stub getInfo to return null for "TW_Name" or "TW_Code". It should then assert that the menu still contains the primary markets and no Taiwan items, without throwing.